The class that runs an actual round of play is called GameScreen2. The name says nothing about what it does, and it reads as a second copy or a newer version of GameScreen, which is a different class. Anyone reading the menu code, the carousel menu or the tests has to open the class to learn that it is the in-game play screen. Please give it a name that says it is the screen where the game is played, and use that name everywhere it is referenced. Nothing the game does or draws should change.

Today MainMenu's paint logic relies on GameScreen2 for two static helpers. One is paintBorders(g), called in each of the screen states right after the background image is drawn. The other is the four-argument drawText(text, x, y, g), which draws titles such as "HIGH SCORES", "HELP", "ABOUT" and "EXIT", the softkey labels, the help page counter and the "are you sure ?" prompt. MainMenu also calls GameScreen.drawText with a fifth argument of 0 for the table headers and the body lines. Having both GameScreen.drawText and GameScreen2.drawText side by side shows the problem. The "2" hides the fact that one class is the shared base of static state and assets, and the other is the play screen that owns pauseMenu, lanes, score, level and the remaining counts.

The fix I want is a plain rename of GameScreen2 to PlayScreen. I'll also move its source file so the file name matches the class. The class comment already describes play states such as time up, out of balls, won, save-score and name entry. The new name fits that comment, and the comment itself can stay as it is.

I considered a bigger cleanup, such as folding the four-argument drawText and paintBorders into GameScreen or into BaseScreen so that MainMenu draws through a single helper. I'm not doing that here. The two drawText variants take different arguments and may render differently, and merging them would be a behaviour change that is hard to review inside a rename. Keeping this strictly mechanical means every coordinate and every call stays exactly where it is. In MainMenu, for example, the right softkey x position is still computed from GameScreen.starIndex. Only the qualifier in front of each call changes.

Several other places have to change. CarouselMenu calls the static drawText for its label, and it constructs the screen with new GameScreen2(current + 1) when entry id 3 is chosen. Both become PlayScreen. The constructor inside the class is renamed with it. The tests depend heavily on the old name. GameTest, PlayRulesTest and SoundTest cast GameScreen.screen to the class, read and write its static fields (score, level, bestScore, remainingLeft, remainingMiddle, remainingRight, lanes, pauseMenu) and construct it directly, so all of them need updating. Further files probably reference it too. I'll search the whole tree for the string GameScreen2, including comments, build scripts or manifests and anything that might name the class as text, and not rely on the compiler alone.

There are a few edge cases. The class is package-private and final, so no code outside the package can refer to it, and the rename stays within the package. Two names are close enough to trip over when editing: GameScreen.screen is the field that holds the active screen, and GameScreen.drawText is the five-argument overload. Neither belongs to the renamed class, so a careless search-and-replace of "GameScreen" must not touch them. Static state such as pauseMenu and lanes is rebuilt in the constructor, and that is unaffected.

Testing is mostly the existing suite compiling against the new name and still passing. The suite already pins score arithmetic, level checkpoints, lane counts and the sound toggle labels in the pause menu. After the rename, those values must still be 30, 210, 190 and so on, and "Sound Off" / "Sound On" must still come back from PlayScreen.pauseMenu. Any change in those results would mean the rename went beyond a rename.